The loader's view of a plugin record carries the wrong identity and loses its components. Its id does not match the version number that records are stored under, and parsed activities and receivers never arrive. Update checks and component lookup both need these to be correct.

The loader-side PluginInfo constructor copies its id from the record's getPluginId(), which returns the pluginId field. Everything else identifies a plugin by pluginSv: PluginManager keys pluginMap and loadedPlugins by it, and getCurrentPluginInfo picks the highest pluginSv. UpdateChecker then compares check.pluginSv with current.getPluginId(), which is probably wrong whenever pluginId and pluginSv differ. The constructor also reads the public activities and receivers fields. The record has a second pair, activityInfos and receiverInfos, with getters and setters, and installing probably fills that pair. So the loader likely ends up with null component lists.

I will copy info.pluginSv and read the component lists through getActivityInfos() and getReceiverInfos(). Making the record's getPluginId() return pluginSv would also fix the id, but it would silently change other callers of that getter. Merging the duplicate list fields is a wider cleanup than this needs. Records that were never installed may still give null lists, so the consumers of activities and receivers need a look for null handling.

A test should build a record whose pluginId differs from its pluginSv and which has activity and receiver infos set. It should check that the loader view reports the pluginSv as its id and carries those same lists. It should also check that UpdateChecker returns null for a check whose pluginSv is lower than the installed plugin's.